The expense form's back button can't be drawn: the PageContentLambda2 variant behind it is parked with the unbuilt variants, so asking for it throws "waits in pending". The expense form needs that variant live so its top bar gets a working back button.

Today the buildable PageContentLambda2 dispatches on this.variant and covers only a few cases. Anything else, including 22, falls to the default branch, which throws IllegalArgumentException naming the pending copy. The pending copy holds case 22 unchanged. That case takes a composer and the changed bits, skips when T says nothing changed, and otherwise renders ChipGroup with onClick, Alignment2.buttonColors, and StyledButtonLambdas.buttonLabel as the content.

The only blocker is buttonLabel. So I write StyledButtonLambdas with buttonLabel as a back icon described by cd_back. Then I move case 22 over verbatim instead of rewriting it, and delete it from the pending file. Its header comment should list 6 and 22 as built and "7 to 28 (but 22)" as pending. The expense form's bars also move to this code, which probably needs LazyFactories.buttonLabel and ActionRunnerB for the save button. A test should check that variant 22 renders a back button that runs onClick, that it skips when nothing changed, and that other unbuilt variants still throw.